Some parameter and local names in the scratch-card and clock-in screens are hard to read. In the scratch-card screen, shuffleItems takes a count called minusNum, and the two touch handlers take their view as `it`. In the clock-in screen, the stored flag that triggers an automatic clock-in is read into a local called needRefresh. Rename these so each says what it holds. Behaviour should stay exactly as it is.

In GuaGuaActivity, shuffleItems(minusNum) first gives each item a random image and clears its selection. If minusNum is greater than zero, it runs a partial Fisher-Yates pass over the indices 0 to 5 and picks that many items. Judging by the rest of the flow, those picks are probably the fish positions, so I am calling the parameter fishCount. I still want to check the call sites to confirm that reading before settling on the name. Only the guard and the loop bound use the value, and a rename cannot change what zero or any other count does.

onGuaViewTouch and onCountDownTouch name their View parameter `it`. That is misleading inside a named function, because `it` normally means an implicit lambda parameter. I am renaming it to view. Neither body shown here seems to read the parameter, but I will check the rest of each body to be sure. The call sites pass these handlers by position or by reference, so they need no change.

In ClockInActivity, needRefresh actually decides whether onResume stores false and calls loadClockInInfo(true); otherwise it only refreshes. So autoClock describes it better. The key "ClockInActivity" and its default of true stay as they are.

Since this is renaming only, a test should confirm that the number of distinct picks still equals the count passed in, and that the first resume still auto-clocks while later resumes do not.